Several activities have misspelled method names: `tjjgDate` in PhysicalResult fetches data, not a date, and there are similar typos elsewhere (`inittData`, `opeanVip`). The names should read correctly, so that people searching or maintaining the code aren't misled. Behaviour must not change.

In PhysicalResult, `tjjgDate()` is called from the setup code right after the five score extras are read and logged. When `UserUtil.checkUserId` passes, it builds an AsyncHttpClient request to the tjscore endpoint. It loads data, so "Date" is a misspelling of "Data". I rename it to `tjjgData` at the declaration and at that call site. I keep the "tjjg" prefix because it matches the tjscore endpoint naming and renaming it is a separate concern. The body stays exactly as it is.

The method is public, so I still need to search the project for other callers before renaming. I'm fixing the sibling typos in the same pass: `inittData` becomes `initData` in PhysicalContent, and `opeanVip` becomes `openVip` in SpReportSelect along with its dialog click caller. There's nothing new to test. The check is that the project compiles and the result screen still submits scores.